When a member edits her profile details and the server refuses the mobile number she typed, closing the error message should return her to the My Info dialog with her entry intact. She should be able to correct it rather than start over.

An existing test already checks that the My Info dialog fills edittexxt_mobile_no with the stored "+6591234567". Nothing yet covers what happens after a failed update. In that flow the member picks a country and types a number. She taps btn_update_my_info, and the server answers with "Please enter a valid mobile number." in textview_error_message. My guess is that the update handler dismisses or rebuilds MyInfoDialog before the reply is known, or reloads the field from the stored profile. Either would lose what she typed. The handler needs a look to confirm which one applies. Only a successful reply should close the dialog. A refusal should just put the error popup on top of it.

The new test signs in as maya, opens the profile through the scbentertainer://myprofile link, and walks through accountIv, tv_edit_profile and the country picker. It types "12ab" and submits. It asserts three things: the exact error text, that phone.topDialog() is still a MyInfoDialog after back, and that the field still reads "12ab". Using "12ab" makes sure a stored or reformatted number cannot pass by accident.